The login screens have several rough edges. The bundled offline copies of the user agreement and privacy policy never load because their asset URLs are malformed. A successful login just pops back instead of opening Home. Server errors are never shown to the user. The login, register and reset buttons submit whatever is typed, even when fields are empty or too short. The password login page has no way to reach registration or password reset.

Wanted: working offline agreements, Home after login, a visible error message, clear prompts for bad input, and links to register and reset.

Today agreementPage takes an Agreement and, for the two titles with bundled copies, points the WebView at "file:android_asset/用户协议.html" or "file:android_asset/隐私政策.html". That is not a proper file URL for the asset folder; it needs the triple-slash form "file:///android_asset/…". The title matching stays as it is. I am also moving the parameter type to WebPageViewModel, which still exposes a title, along with the other login types. The screens now read app.login.LoginUIState, imported under the LoginState alias so the signatures barely change. The view model now offers userLogin(account, password) without a code and a loginState flow.

The three LaunchedEffect(loginState) blocks only look at isSuccess, which the new state type does not have. It carries isUserLoggedIn and errorMessage instead. On login and password login, success should clear the error and go to Home rather than pop back. Popping could land on the welcome or status route, or leave an empty stack. addComposable(HomeRouter, LoginRouter, true) probably navigates to Home and drops the login entry, so back does not return to the form. I should confirm the meaning of its third argument. Reset is different: it returns to wherever the user came from, so it keeps popBackStack.

Errors are currently dropped silently. In each effect, a non-null errorMessage goes to the existing snackbarHostState and is then cleared. Clearing matters because the effect is keyed on the state value. If the message stayed, an identical failed request might produce an equal state and never re-trigger. Clearing also keeps the message from following the user to another screen. showSnackbar suspends until dismissal. If a new state arrives first, the effect restarts and the clear is skipped. The new state then carries its own message, so that seems acceptable.

Input checks belong at the button. For password login, the existing comment admits that empty fields reach userLogin. I want an account shorter than 6 characters to toast feature_login_phone_email_input. A password outside 6..20 should toast feature_login_input_password. Only then is userLogin called. Register and reset take three fields, and their rule is simpler: the first empty field, in the order account, password, code, is named in a toast, and otherwise the callback gets (account, password, code). Both forms share that rule, so one small private helper taking the submit lambda fits better than copying the branches into two onClick blocks. Toasts go through ScrollModifiers.showToastRes. The agreement checkbox still gates the login and register buttons, and reset stays ungated.

Other needs: the password page gets two text buttons that navigate to EnrollRouter and ResetRouter, labelled with the feature_login_user_enroll and feature_login_forget_password_sign strings from com.dalnobex.ygl.R. The container colour currently comes from r_2.c, whose name is unclear. I will use a named LoginBackground instead, though where that colour is defined still needs a check. The x1.r_2 import then goes away. The view model rename and the typed routes in the nav graph must line up, and callers passing an Agreement need a look.

Tests should pin down several things. The two offline URLs should use the file:/// form. At the boundaries, accounts of length 5 and 6 and passwords of length 5, 6, 20 and 21 should behave correctly. Register and reset should report the first empty field and call submit only when all three are filled. A logged-in state should lead to Home from login but pop back from reset. An errorMessage should show a snackbar once and then be cleared.